In PromotionVO, two of the banner image fields carry misspelled names, iameg_banner_en and iamge_banner_sc. A comment has to explain that they don't match their column names. The misspellings make the class harder to read and search, and they invite mistakes when someone edits it. The banner fields should be named consistently with the columns and with image_banner_tc, with no change in behaviour.

The class declares three banner fields. Only image_banner_tc is spelled correctly; the English and Simplified Chinese ones are iameg_banner_en and iamge_banner_sc. The cursor constructor already reads them with the correct column strings "image_banner_en" and "image_banner_sc". There is a comment warning that field names and column names differ and that only the column strings must match the table. getBannerImage passes the three fields to getStringInLanguage in en, tc, sc order. So the typo is purely cosmetic today, but it is a trap: someone "fixing" the column string to match the field would break the lookup.

I'll rename both fields to image_banner_en and image_banner_sc. I'll update the two assignments and the getBannerImage call, and drop the now-pointless comment. The column strings and the argument order stay exactly as they are, so the values loaded and returned are unchanged. The fields are private, so the rename probably only touches this class. It is still worth a quick search for any reflection or serialization that might rely on field names. A test should load a cursor with distinct banner values per language and check that getBannerImage returns the right one for each language setting.